On the downloaded-audio screen, the play/pause button in the bottom bar always acts on the first file in the list. If I start the second file from its row and then tap the bar button, the wrong row is paused or the first file starts instead. The button should keep to the file that was last played. Leaving and reopening the screen also leaves the old broadcast receiver registered, so updates pile up. The embedded-art reader is never released either. These make playback controls unreliable and leak resources over a session.

Right now the bar's iv_play listener in DownloadAudioFragment checks only that audioList is not empty. It then stops, or starts audioList[0].audioPath, and flips audioList[0].isPlaying. A row click already records which file it played in pos, so the bar button should use that index. The guard becomes pos < audioList.size, which does nothing when the list no longer holds that position, for example after it shrinks. I am not adding a separate "current file" field, because pos already means the last played file and the row click maintains it. That way the isPlaying flags on the row and in the adapter stay consistent with what the service is actually playing.

registerBroadcastReceiver already returns early once mPlayerBroadcast is set, so one fragment instance registers once. Nothing ever unregisters it, though. Each new instance of the screen adds another receiver on the activity, and the old ones outlive their fragment. I'll override onDestroy to unregister mPlayerBroadcast through activity?, guarded so an instance that never registered does nothing, and update the comment on registerBroadcastReceiver. HomeFragment and ShowAllAudioListFragment have the same shape and get the same onDestroy, so all three screens behave alike.

Separately, the MediaMetadataRetriever used to read embeddedPicture is never released. I'll release it right after taking the bytes and before decoding. I still need to check that myRetriever is created fresh for each use and not reused afterwards.

Tests should cover two things. Start the second row, pause and resume with the bar button, and assert that the service gets the second file's path and only that row's isPlaying is true. Open the screen again and check that the registered receivers of this fragment's type still number one.